The sales page shows no background video. The shared player that the app builds for the sales page has nothing loaded, so the video view stays blank. The page should play its bundled background video and loop it for as long as the page is on screen. Playback should stop when the user leaves the page.

Right now `TaldeTec.initAppState` returns a bare `ExoPlayer.Builder(app).build()`. The sales page activity attaches that shared `simpleExoPlayer` to its video view, and an existing test checks that the view uses it. But the player never gets a media item, a repeat mode or a prepare call, so there is nothing to play. I'd rather set it up where the player is built than in the activity. That way every user of `simpleExoPlayer` gets one player that is already configured, and the activity doesn't have to set it up again on each launch. I'll point a `MediaItem` at the raw resource `sales_page_video_background_new` through an `android.resource://` URI built from the package name, set `REPEAT_MODE_ONE`, and call `prepare()`.

Whether the activity sets `playWhenReady` on resume and clears it on pause still needs a look. That is the half of the behaviour tied to the page's lifecycle. The test should open the page and check four things: the current media item's URI matches the raw resource, the resource actually opens, the repeat mode is `REPEAT_MODE_ONE`, and `playWhenReady` is true while the page is shown and false after `pause()`.